A reply or post row whose model has no timestamp crashes when it is bound. This happens, for example, when a binding is inflated and executed before any model is set. Such rows should bind cleanly and leave the time text empty instead of throwing. A missing timestamp should not take down the comment screen.

In the reply row binding, executeBindings passes the string from model.getTimestamp() straight to java.lang.Long.valueOf. The code only checks modelTimestamp for null after that conversion. A null string makes Long.valueOf throw before the check is reached, so the commentTime guard that calls TimeAgo.DateDifference never gets a chance to run. The post row binding does the same thing with its timestamp and then feeds the result to DateDifference for datetimeText.

The smallest fix is to guard the conversion itself. When the string is null, modelTimestamp becomes null, and the existing null check then skips DateDifference, so commentTime stays empty. In the question row I make the same guard and also make datetimeText null when there is no value. Catching NumberFormatException would also hide non-numeric strings, so I keep the rule that a non-null timestamp must be a decimal long. I also reword the comments to match. A test should inflate both bindings with no model, execute pending bindings, and check that txtDatetime and commentTime read as empty strings.